PurchaseOnServiceStatus and the classes around it in app.presentation.home refer to Kotlin runtime types under names that do not match the real library: Unit from core, Function1 from lambdas, and Intrinsics and Lambda from runtime, with a throwUninitialized helper. Other packages use other made-up prefixes for the same types. The code should compile against the real Kotlin standard library so these lambdas behave as true Kotlin functions. The guards for unset station fields (gasodataId, stationBrand, stationName, stationAddress) should keep throwing.

Right now PurchaseOnServiceStatus extends a Lambda from a runtime package and implements a Function1 from a lambdas package. Before it builds a purchase, it checks gasodataId, stationBrand, stationName and stationAddress on FenroTorPersonalViewModel. If any is null, it calls Intrinsics.throwUninitialized with the field name and then `throw null`. None of those package names is where the Kotlin standard library keeps these types. The same types show up under several other prefixes across the codebase (lang, function, app.checks, base, internal, stdlib), so they don't even agree with each other. That inconsistency is the real problem. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I won't add local shim classes with the old names.

The helper name has to change as well. The real Intrinsics method is throwUninitializedPropertyAccessException. I keep the same property-name strings, so a missing field still produces an exception naming that field. The `throw null` after each call stays, so the compiler still sees the branch end. The `@Override` comments should name the real interface.

This touches more than one file. FenroTorPersonalViewModel repeats the same guards and also uses the placeholder androidx.lifecycle name O_2, which should become MutableLiveData. PurchaseErrorHandler, StationsStateMapper, CampaignResultHandler, LoginMapper, LoginFlags and the promotion.view classes need the same import fixes. A test should check that invoking with a null stationBrand, for example, throws UninitializedPropertyAccessException naming that field, and that a fully set view model goes on to start the transaction.